In the lounge list, the "+N" badge on the fourth participant avatar shows the wrong number or does not appear at all. The badge should count every participant not shown, using the full participant list rather than the capped number of visible items, so users see an accurate overflow count.

Today the fourth holder, at absoluteAdapterPosition 3, decides whether to show frmExceedCount by checking itemCount > 4, and it sets txtCount to "+${itemCount - 4}". Because the holder is an inner class, itemCount is the adapter's count. That count is probably capped for the lounge list, which would explain the bug: the cap hides the real total, so the badge is wrong or missing. The right source is loungeImageList.size, the full participant list. With seven participants the badge should read "+3". I also need to confirm that loungeImageList really holds every participant and not a trimmed copy.

I'm keeping the cameFrom != LoungeJoinNowBottomSheetFragment.TAG guard and the else branch that hides and clears the badge for recycled holders as they are. The stale comment has to be updated. A test should check that a list of seven shows "+3", a list of exactly four shows no badge, and the join-now sheet never shows one.